Error codes from the backend, such as 4001 for a missing video and its 4020 tip code, or 2125 and 40012 on login, are written as bare numbers in many classes. Gather them in one place so their meaning is clear and they can't drift apart.

In Topic1Activity, the error path casts the throwable to RxCompatException and parses its code. It rewrites 4001 to 4020 before putting the value under "key_error_CODE" in the bundle. Topic5Activity, PlayInteractorImpl, HomeInteractorImpl and NoVideoErrorException repeat the same 4001/4020 literals, and only a comment in HomeInteractorImpl and the message in NoVideoErrorException say what they mean. I want a shared ErrorCode holder under the business error package. It should have ERROR_CODE_VIDEO_NOT_EXIST and ERROR_CODE_VIDEO_NOT_EXIST_TIP, so every site compares against the same named value.

This is a pure rename, so the values must stay 4001 and 4020 exactly. The mapping still runs after Integer.parseInt, so the int comparison is unchanged. The other sites move to the constants alongside it. Login uses 2125 and 40012 in the same way, and NoMemberException uses 2125. NoVideoErrorException's message text still includes "4020", and that should probably stay. A test should pin down that a 4001 code still reaches the bundle as 4020 and that other codes pass through unchanged.